Emptiness checks on text in the search and voting callbacks go through the TextUtil helper. The project wants one consistently named string helper used everywhere, with the same rule as before: null and "" count as empty. Vote submission and brand search filtering must behave exactly as they do today.

Right now SellerSearchCallback.onVote calls TextUtil.isEmpty on the chosen option. Only when that check says the option is not empty does it show the loading indicator and send a request with action 1, built by ApiRequests.votePoll from the seller's pi_id and the option. BrandSearchTextWatcher uses the same helper to decide between the flat result list and the grouped list. The new helper in com.ex.lib.util is StringUtils. Its isEmpty takes a CharSequence and hands off to Android's TextUtils.isEmpty, which is true for null and for "". The change is therefore a rename of the call, not a change in behaviour. Existing callers can switch straight over.

In this file I replace the import and the one call and keep the CharSequence cast. Every other use of TextUtil in the project still needs a look. A test should check that a null or "" option triggers no loading and no request, and that a non-empty option sends exactly one vote request.